HistoryAddress defines its own equality but not a matching hash code, so two addresses that are equal can land in different buckets of hash-based collections. Sets and maps of history entries then fail to deduplicate or look up addresses reliably. Equal addresses should always hash the same.

The equals method compares many fields: id, title, subtitle, entrance, latitude, longitude, placeId, visits, hash and kind. The class still inherits identity-based hashCode, which breaks the equals/hashCode contract. I'll add a hashCode override using the usual 31-multiplier combination. The id and placeId comparisons appear to be conditional (idRespectEquals, placeIdRespectEquals), so hashing them could give different hashes to objects that equals treats as the same. I leave them out. I also leave out entrance to stay conservative, since its comparison may be lenient too. Hashing a subset of the strictly compared fields keeps the contract intact.

Title, subtitle and hash can be null, so they need guards. The coordinates go through Double.valueOf(...).hashCode(). If equals compares doubles with == rather than Double.compare, then 0.0 and -0.0 would be equal but hash differently, so I need to check that. A test should build two equal addresses, including ones with different ids or placeIds where equals allows that, and confirm their hashes match and that a HashSet keeps only one of them.